Constructing a GenomicsResultHandler with its own EventLog currently changes the logger every existing handler writes to, because they all share one logger. Each handler should log to the logger it was built with, so independent handlers and tests do not interfere.

Today eventLog is a static field. Both constructors assign it: the no-argument one creates a new EventLog named after the class, and the EventLog-taking one stores the given logger. The last handler constructed therefore decides where every instance logs. A test that injects a mock logger also redirects logging for any other handler alive at that time, and a later default construction silently replaces the mock. The comment above the no-argument constructor already warns that each constructor replaces the logger for every instance. I will make the field an instance field, assign it through this, and drop that comment, because it will no longer be true.

Any static method in the class that reads eventLog would stop compiling after the change. Those methods still need a look, and each would have to become an instance method or receive the logger as a parameter. WZGenomicsResultHandler and LoginUsername use the same pattern and get the same fix. A test should build two handlers with different loggers and check that each one logs only to its own.